The Javadoc comments in MainActivityTest start with labels such as "A6:" and "A7:". Those labels refer to a numbering scheme that a reader of the code cannot look up. They should be dropped so each comment simply describes the behaviour its test checks. Other test files probably carry the same prefixes.

Right now the Javadoc on theUpdateCheckOffersANewerVersion begins with "A6:" and the one on theRatePromptShowsWhileTheSettingAsks begins with "A7:". The text after each label already says what the test covers. The update check should offer the server's newest version only when it is newer than the installed one. The rate prompt should show on resume while the setting asks for it, and each answer should clear it. The labels add nothing a reader can use, and they go stale when tests are added or reordered. So I strip the prefix and start each sentence with a capital letter. I leave the wording and the test bodies as they are.

I'm not renaming the tests or moving the labels into test names. The method names are already descriptive. Other test files in the project probably use the same scheme, so I need to search for the remaining prefixes and clean them the same way. Only comments change, so no behaviour changes and no new test is needed.